Adding the default request params currently requires creating a throwaway HomeUtil instance at every call site, as if the helper held state. It should be callable directly on HomeUtil, so split-fare and shuttle requests read cleanly and stop allocating helpers for nothing.

In the split-fare request list view model, both the retry path in the online branch and the status-building path call HomeUtil().putDefaultParams(params). The object is built only to fill in the params map, so putDefaultParams probably depends on no instance state. I want it exposed as a static-style member on HomeUtil and callers to use HomeUtil.putDefaultParams. A shared instance field would also avoid the allocation, but it would still suggest the helper has state. The comment about adding the default params a second time on the debt-dialog retry path stays true. That double call is intentional, so I keep it and change only how it is invoked.

Other callers need the same update, including the split-fare status view model and the shuttle tracking activity. Any Kotlin or Java caller that still writes HomeUtil() needs a look, because it may not compile or may not reach the member once it moves. A test should confirm the params map has the same default keys and values as before.